Dialogs across the app choose their button layout by passing bare numbers like 1 or 2 to setButtonMode. Readers cannot tell what a number means without opening the dialog class. Every call should say by name which layout it wants, one button or two. Runtime behaviour must not change.

In ErrorDialogTask the shared error dialog is a BasicDialog. It gets setButtonMode(1) and then has its right button labelled for retry. The 1 means nothing to someone reading this file. The same literal is spread over many activities and helpers, including TerminalInfoActivity, InitGuideActivity and ShowRouterErrorRunnable, so I am replacing them all at once. I will use named constants on ConfirmDialog, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and not add a separate enum. An enum would change the setButtonMode signature for every caller. BasicDialog is already handed these ints, as InitGuideActivity shows, so it probably shares the same button-mode values as ConfirmDialog. I still need to confirm that before I reuse ConfirmDialog's constants in this file.

This file needs an import of ConfirmDialog. The swap has to be purely mechanical: TYPE_ONE_BUTTON must equal 1 and TYPE_TWO_BUTTON must equal 2. The retry button keeping the first task's action, and the odd back-to-back mode calls in RouterNetSettingsOptionItemActivity, stay outside this work. No test should see any difference. At most a check could confirm the two constants keep their old numeric values.